Other classes in the checkout module cannot assign CheckoutManager's shipping method, shipping address, valid shipping methods, valid payment options or stored payments, and cannot reach its payment-initialisation counter. Those members only allow writes from inside the class, so module collaborators and tests that need to set up or update checkout state do not compile. They should be writable within the module while staying read-only to outside callers.

Today CheckoutManager exposes validShippingMethods, validPaymentOptions, shippingMethod, shippingAddress and storedPayments with public getters but private setters, and initPaymentCount is fully private. Module-level code already uses internal members such as orderId, needsPaymentPreview and primaryPayment's setter. CheckoutSubmitSubscriber, for example, compares shippingMethod against validShippingMethods.last() and then writes orderId. Other module code that needs to write the five properties, or to read and adjust initPaymentCount, probably cannot, because private access only reaches inside the class. Changing these to internal follows the pattern the class already uses. Public setters would let code outside the module change checkout state, and adding setter methods would repeat what internal set already gives. validBillingCountries, selectedGiftCards and checkoutId keep their private setters.

The edge case is state consistency. Once code outside the class can set shippingMethod directly, nothing checks that it is one of validShippingMethods. The submit subscriber's last() call also throws on an empty list. Callers still need a look for that. A test should set validShippingMethods and shippingMethod to its last entry, run the submit subscriber's onCompleted, and check that orderId becomes "C00000000000".